The cached getters in Configuration carry a stray "2" suffix: isForbidOfflineTokens2, isAllowUsageReporting2, isSendEmailWhenSeatsRunningOut2, isOverrideAverageRedeployTime2 and getAverageRedeployTime2. The suffix means nothing, reads like a leftover second version and makes callers look odd. We want these accessors to go by their plain names, with every caller (controllers, jobs, mail service, tests) updated to match. Behaviour should not change.

Each of these synchronized static methods lazily fills a Boolean or Integer field from Setting.getMiscSettings() on first use. It then returns the cached value through MiscUtil.isTrue, or as the int for the redeploy time. isAllowUsageReporting2 is slightly different: it checks the rebel.ls.disableReporting system property on every call, before the cache. The "2" suffix carries no meaning. It is unclear why it is there, and no unsuffixed counterpart appears in the class, so the plain names should be free. That still needs a quick check, and so does anything that might call these by name through reflection or templates. I am renaming only. The bodies, the caching, the system-property override and the fallback comment for averageRedeployTime all stay as they are.

A rename only works if every call site moves with it. The callers include SettingsController, StatisticsController's duration fallback and isLegacyDefaultDuration, Reports' ROI calculator, Leases' offline-lease refusal, Global.sendReportMessage, IdentifyAndStatsEventMessengerJob, SeatsExhaustedMailService and SettingsControllerTest. The same suffix appears on sendSeatsExhaustedNotification2 and DateUtil.format2, so I will clean those up in the same pass, which touches their declarations too. The compiler will flag any call site I miss. The existing SettingsControllerTest should keep passing: it posts misc settings and then asserts isForbidOfflineTokens is true and getAverageRedeployTime returns 120, which shows the renamed getters still read the saved values.